This file still imports several helpers from the old `com.orange.embedded` package: `SimpleWebActivity`, `ItemMenuBean`, `DensityUtil`, `PrefUtil`, `SystemInfoUtils` and `ResourcesId`. These classes now live under `com.alletec.net`, and the new code already uses them there. The file should refer to the relocated classes so it builds and shares state with the rest of the SDK.

Right now the file pulls `SimpleWebActivity`, `ItemMenuBean`, `DensityUtil`, `PrefUtil`, `SystemInfoUtils` and `ResourcesId` from `com.orange.embedded`. New code such as `UserAgreementActivity` takes the same-named classes from `com.alletec.net` (`core`, `utils`, `activity`). If this file kept the old imports, it would either fail to resolve them or bind to a second copy. With `PrefUtil` that matters most: the user-agreement flag is written through the `com.alletec.net` `PrefUtil`, so reading it through another copy would probably split preference state. The fix is to point just these imports at their new packages. The method bodies stay as they are, since the class names do not change.

I leave `LoginActivity`, `ImageLoader`, `ResourceConfig` and `PeldeRiaCenter` on the old package for now. Each still needs a look, because the new files import `LoginActivity`, `ResourceConfig` and `PeldeRiaCenter` from `com.alletec.net`. A build should confirm every reference resolves. A check should also confirm that prefs and resource-id lookups made here return the same values as in the new activities.